Custom corner shapes such as SectorShape draw into a project-specific path type, so they cannot feed a Material shape drawable directly. Corner shapes should write their geometry straight into Material's ShapePath, so they can act as corner treatments without a translation layer.

Today SectorShape.getCornerPath takes a CornerPath, starts it with begin(0, offset, 180, 90), and then draws a line whose end is scaled by cornerSize and interpolation. The trouble is the parameter type: CornerPath is our own class, so the output cannot go into Material's shape machinery without something in between. The abstract CornerShape is being redefined to take com.google.android.material.shape.ShapePath, so the override has to match. ShapePath has no begin; its counterpart here is reset, which takes the same start point and angles. The lineTo arithmetic and its comment stay as they are. For now I write the type out fully qualified rather than add an import.

RoundedCornerEdge and its base CornerEdge move to ShapePath in the same way, with buildPath still calling reset. Any other subclasses or callers that build a CornerPath still need a look. A test should check that with cornerSize 10 and interpolation 0.5 the path starts at (0, 5) and the line ends at (5, 0), matching the existing comment.